In the lightbox grid, a reused thumbnail cell can briefly show the wrong photo. This happens when the cell is rebound to one photo whose thumbnail is still being made and then at once to another. The stale image appears, or a load never finishes. Cells should only ever show the photo they are currently bound to.

ThumbnailHolder keeps imageDirect and loader as plain fields. getImageIfReady promises in its comment never to block and to start at most one loader, because loader stays set until the load ends. The view's background polling threads call it, and so does the loader thread that writes the bitmap. Two pollers can both see loader as null and start two loaders. A poller may also never see a bitmap that another thread has set. I make getImageIfReady synchronized so the check-then-start is atomic. I mark imageDirect and loader volatile so that other accessors, which I have not put under the lock, still see fresh values. I prefer this to adding locks around each caller, which would spread the locking across the code.

The view side needs work too. It currently shares a bmCache field and reads baseFile late. It should capture the file for each load, drop results for a file it no longer shows, and stop polling once th is gone. The test should rebind one cell quickly to two photos, with the first thumbnail uncached. It should check that the cell never shows the first photo's colour and ends up showing the second.